The time ruler only reads the time of day from a moment, yet the converted-time object still carries year, month and day, and getCurrentTimeEntity fills them in. Trim the object down to hour, minute and second so it holds only what the ruler uses.

Today getCurrentTimeEntity parses the string with string2long, sets a Calendar to that instant, and builds an EntityConversionTime from six fields. The fields are year, month (shifted to 1-based), day of month, hour of day, minute and second. According to the class comment, the time ruler reads these. Since it works in time of day, the date fields are probably dead weight, and the +1 month shift is a detail nobody needs. I want to remove year, month and day from the model, drop their getters, and reduce the constructor to hour, minute and second. Then getCurrentTimeEntity passes only HOUR_OF_DAY, MINUTE and SECOND. I'd rather do that than leave the date fields in place unused, because that keeps a wider constructor and invites misuse.

Anything still calling getYear, getMonth or getDay, or the six-argument constructor, has to be found and updated. I still need to check the ruler code for that. A test should pin down that a known timestamp string yields the expected hour (24-hour), minute and second in the default time zone.